If the statistics page is opened from settings before any start-up count has been stored, building it throws an IndexOutOfBoundsException. Instead the page should open normally and leave its values empty until a count exists, so early users don't hit a failure.

Today `buildIhm` in `FragmentStatistiques` reads the saved `Statistique` rows and calls `get(0)` in every branch, the AGM-app one and the others. Its own comment admits that with no saved row this throws IndexOutOfBoundsException. Nothing guarantees a row exists when the user reaches the page, because the start-up count may not have been written yet. So opening statistics early fails.

I'd rather stop `buildIhm` from filling anything when `SugarRecord.find(Statistique.class, null)` comes back empty than add a guard to each `get(0)` branch. One check at the top covers every branch, and a blank page is honest when there's no data. Inserting a placeholder row with zero counts would instead show invented numbers. The comment needs rewording to match. A test should start as a manager, delete all `Statistique` rows, open settings, click `settings_btn_statistiques`, wait for idle, and check that `row_statistiques_1_tv_nbfans_value` is empty text, with no exception thrown.